The DIG Measurand configuration screen no longer builds against the reorganised app code. The DI component, view-model factory and generated binding classes now live in different packages. The shared sensor-settings view model, the application-level resources accessor and the generic result dialog have also renamed their methods. The sibling DIG screens (RST, Sisgeo V3, Sisgeo Legacy) are being brought in line too. This screen needs the same update so it compiles and behaves as before: the same default sensor config, the same loading state on entry, and the same success or failure dialog.

Right now the fragment imports `AppComponent`, `ViewModelFactory` and `FragmentDigMeasurandConfigurationBinding` from `app.component`, `app.di` and `app.databinding`. In `onAttach` it reads `appComponent` off `App` and calls `getViewModelFactory()`. When no config exists it builds a default `DigMeasurandSensorConfig` whose manufacturer string comes from `App.appContext`. It then calls `setShowReset(true)` and `startApplying()` on the view model. `showSetupResult` fills `GenericDialog` through `setTitle`, `setMessageText`, `setMessage`, `dialogBinding.loadingView` and `setButtonsVisible`. None of those names match the current layout, so the fix is to repoint each one, not to redesign anything.

For the wiring I follow what the RST fragment does. It imports `AppComponent` from `com.brivano.loadsensing.app.di`, the factory from `app.core.di` and the binding from `app.ui.binding`. It also casts `((App) ...).appComponent` to `AppComponent` and calls `viewModelFactory()`. Copying that exactly keeps the DIG screens uniform. The cast worries me a little. If the field's declared type is ever something other than this component, it fails at runtime rather than at compile time, so I want to look at how `App` declares it. `contextProvider.get()` stays as it is.

For the default config, `App.appContext.getString` becomes `App.resources.getString` with the same `R.string.manufacturer_measurand`. The other constructor arguments stay unchanged: the `"ConfigDig"` name, address `0`, `REGULAR` protocol, `MEASURAND_SAAV` and the digital config type. The view-model calls map `setShowReset` to `setKeepScreenOn` and `startApplying` to `showLoading`, the same pairing the RST fragment uses. These are probably the old methods under new names, but since "keep screen on" sounds different from "show reset", I'll check the view model to be sure they drive the same live data. This fragment calls both unconditionally, unlike RST, which guards on the current live-data values. I'm keeping that as it is, because changing it is outside this update.

In the dialog, the title and description setters take the resource or text forms. The loading indicator is now `binding.pbLoading`. Visibility is controlled per button with `setPositiveButtonVisible`. Only a positive "Accept" button with `DismissClickListener` is attached, so showing just that button should match what users saw before. I still want to confirm that no negative button shows up by default. The dialog stays non-cancelable. The `Boolean` parameter is still unboxed directly, exactly as it is now.

A test should pin down a few things. The fragment compiles and gets a working factory in `onAttach`. With no existing config, the default carries the measurand manufacturer string. On success the dialog shows the success title and the success text joined to `currentValue` by one space. On failure it shows the failed title and the failure description. In both cases the progress indicator is gone, the dialog can't be cancelled, and Accept dismisses it. The remaining sibling fragments and any other users of the old dialog or view-model names still need the same treatment.